When two threads read PPS objects through the simulator at the same moment, replies can go to the wrong caller. A thread may get another object's attributes, or it may hang waiting for a reply. A watched sensor stream can also swallow later reads. Concurrent reads and writes over the simulator connection need to be reliable, so that each caller gets its own object's data.

PPSObjectSimulator sends a Read object on the shared output stream and then reads the reply from the shared input. Nothing stops a second thread from interleaving its own writeObject/readObject pair in between. Thread A can therefore consume the reply meant for thread B, or two serialized objects can interleave on the stream. The Write paths also call out.writeObject with no coordination, so a write can land between another thread's request and its reply. I want each read to be one atomic exchange: send the request and receive the answer while holding a lock. Each write also needs to hold the same lock. The stream is shared across instances, so I'll lock on PPSObjectSimulator.class rather than on `this`. The IOException and ClassNotFoundException handling stays where it is.

A test should start two threads that read different objects ("test/left" and "test/right") in a loop at the same time. Each thread must always see its own value, and the test needs a timeout so that a hang counts as a failure. Separately, EventManager's removeCondition should probably tolerate IllegalStateException when a condition listener has closed its own sensor. A stream test should check that another sensor keeps delivering data after that happens.